The trace decoder still refers to instructions and regions through the old topography types of the metrics model (BinaryInstruction, SequentialRegion, RawCodeRegion, SourceLocation, InstrLocation). The metrics model now exposes its code positions through its site package instead. The decoder, the trace events and the scope mappers need to speak the model's current vocabulary, so that trace attribution keeps building against the model and behaves exactly as it does today.

TraceStackScopes implements TraceScopes. Today both step and controlFlowChanged take BinaryInstruction and return Optional<SequentialRegion>. The private scope helper wraps stack.with(instruction) in a new SequentialRegion, so the result is never empty and carries its own copy of the call stack. The interface, TraceRawScopes, RawRegionMapper, the TraceStep and ControlFlowChange records, RiscvNTrace and RiscvInstructions all use those same topography types. So the rename has to go through all of them at once; changing one signature alone would break the rest of the chain. The mapping I'm using is CodeAddress for BinaryInstruction, Location for SequentialRegion, BoundPath for RawCodeRegion, SourceFile for SourceLocation and CodeSite for InstrLocation. In RawRegionMapper the accessor path from.location().source() also becomes from.site().sourceFile().

Here the change is purely a type swap. The push-before-scope and pop-after-scope ordering in controlFlowChanged stays as it is. So does the comment about copying the stack. I'm not adding adapters between the old and new types, because that would keep two vocabularies alive. I still need to check that the stack's with method accepts a CodeAddress and returns what the Location constructor expects, and that the branch and DirectGoto instruction types now extend CodeAddress. Tests should pin down that a call target is scoped under the caller's frame and a return target still sees the frame being left. They should also pin down that the raw scopes return empty for an instruction with no source file.